The parameter names of `requestAccountCreate` in `MainController` do not match what they carry. The password comes in as `id`, the caller's screen as `prev`, and the remaining fields have names like `subscription`, `os`, `android` and `others`. Anyone reading or calling the method gets misled. The parameters should be named for what the registration data actually holds, with no change in behaviour.

Right now `requestAccountCreate` puts `username` under "user", `id` under "pass" and `email` under "mail" in a Hashtable. It then forwards everything to `ServiceRequests.doRegistration` with the code 34, the screen `prev` and `this`. The value stored as "pass" is plainly the password, yet it is called `id`. The four trailing strings carry names that say nothing about the registration fields. I read them as phone, language, country and timezone, in that order. I still need to confirm that against the parameter order of `doRegistration` and against the callers.

The fix is a pure rename: `returnTo`, `password`, `phone`, `language`, `country`, `timezone`. Argument order, the hashtable keys and the request code stay as they are, so no caller has to change, and no behavioural test should be affected. I considered changing the keys or wrapping the fields in an object, but that would widen the change beyond a local cleanup. A quick check that a registration still sends the same values is enough.